The deep-link matchers return destination types that AnalyticsEvent2 does not define, and each one names its entry point differently, so they cannot be driven the same way. Each matcher should produce a typed destination that can be compared in tests and passed to the navigator.

Right now the sealed AnalyticsEvent2 lacks the destinations the matchers build: the home, watch, explore and weather targets, the present link, the interests match, the settings result, the photo gallery event and a resolved URL. Once every matcher shares one parse method on DeepLinkHandlerBase, those types must exist as subclasses of AnalyticsEvent2. Otherwise the matchers cannot return them, and handle cannot pass them to the navigator. I am making most of them data classes, because the tests compare destinations with assertEquals and need value equality. WeatherLocation and PrivacySettings carry no state, so they become objects. UriMatch cannot be an enum, because it has to extend the sealed class. Instead it is a class with a private constructor and a @JvmField MANAGE_INTERESTS constant, so Java code can reach it as a field. Its equality is by identity, and its toString returns its name.

The defaults matter. The target and the section default to null, and requestCode defaults to 0. SettingsUriMatcher calls the three-argument synthetic default constructor of Result from Java. That probably works, but it still needs a look. The tests should pin down four things: the host is kept as written, so "HOME" stays "HOME"; the present URL is decoded and shareUrl is empty by default; the photo position falls back to 0 when it is not a number; and an interests link matches only when its first path segment is "manage".